In the topic list, three things go wrong. A recycled row can keep the partner link of the topic it showed before, so tapping a topic without a partner logo opens another partner's page. Partner logos given with "https://" get "http://" put in front and break. A tapped row stays dimmed afterwards. Each row should reflect only its own topic and look normal after a tap.

When a row is bound, the adapter clears the partner image drawable but keeps whatever click listener the previous topic left on it. The listener is probably set only inside the partner branch, so a topic without a logo inherits the old link. I reset the listener to null and make the view not clickable before that branch runs. The partner branch can then set them again. The scheme check only looks for "http://", so an "https://" address fails the check and gets "http://" in front. Checking for "://" keeps any address that already has a scheme and still prefixes bare hosts. The prefix changes the Topic itself, so it only happens on the first bind. The topic detail fragment uses the same check and has to change the same way so both screens agree.

In the touch handler, ACTION_UP calls the click listener but never sets the background alpha back. The background stays at 200, the value set when the press starts. I set the alpha back to 255 and invalidate before the click is sent, as another case in the handler already does. Tests should pin down four things. A row rebound from a partner topic to one without a partner has no click listener and is not clickable. An "https://" logo stays unchanged. A bare host gets "http://" in front. After a full tap, the background alpha is 255.